The handler that deals with a failed load of the AGR update details does not compile: its constructor assigns a field before calling the superclass constructor. It also implements Function2 as a raw type. It needs to build and work as the view model's error callback, so failures reach the screen.

Right now AgrUpdateFailureHandler's constructor sets viewModel before calling super(2, continuation). Java does not allow a statement ahead of the super call, so the class fails to compile. The fix is to call super first and then assign viewModel. Nothing in the constructor needs viewModel before the SuspendLambda base is set up, so moving the assignment is harmless. I also want to parameterize Function2 as Function2<Object, Object, Object> instead of leaving it raw. That probably makes it easier for the Kotlin side, where checkAndLoad builds the handler with (this, null) and casts it to suspend (Exception) -> Unit for launchCatching.

PremiumInfoFailureHandler has the same constructor problem and the same raw Function2, so I am fixing it the same way. The view model also moves to the renamed state fields and to lambda blocks, so those have to line up with this handler. A test should cover income ranges with no current tier. The tier load should end with isLoading true and showError true, no tier data, and the error path should reach the state through the view model.